The image list adapter and its view holder still refer to the binding class as ImageItemBinding, but the layout they inflate is item_image. The code should use the binding class that matches this layout so the image list compiles and stays consistent with the layout's name.

ImageAdapter inflates R.layout.item_image through ViewDataBinding and casts the result to ImageItemBinding. It then passes it into ImageViewHolder, whose binding field and constructor are also typed ImageItemBinding. Data binding names its generated class after the layout file, so a layout named item_image yields ItemImageBinding, not ImageItemBinding. The cause is probably that the layout was renamed from image_item while these references stayed. Renaming the layout back is an option, but the R.layout.item_image reference already fits the current name, so I would rather align the type names with it.

The import, the cast in the create method, and the local binding variable in the bind method all switch to ItemImageBinding. ImageViewHolder's import, field and constructor parameter have to change at the same moment, or the constructor call stops compiling. Any other user of the old class name probably needs checking too. Nothing about behaviour changes, including the case-insensitive extension match. The check that matters is a build, plus ideally a test that inflates a holder and confirms the cast succeeds.